The dismissAnimator's dismissItem saves the row's starting alpha and translationX in variables named x1 and x2. These names say nothing about what they hold, so the later restore code is hard to follow. The variables should get descriptive names, and the behaviour should stay the same.

In dismissItem, the code finds the view holder for the position. It saves the itemView's current alpha and translationX, then animates the view to the RecyclerView's width at alpha 0.6. In onAnimationEnd it calls listener?.onSwiped(holder, 32) and posts a restore of both properties after 500 ms. The saved values are called x1 and x2. Reading the restore line, nothing tells me x1 is an alpha and x2 is a translation. It would be easy to swap them or mistake one for a second coordinate.

I'll rename them startAlpha and startTranslationX, which matches what they capture, and change both places they are used. This is only a rename inside one function and nothing outside reads these locals, so there is nothing to add or check elsewhere. A test, if wanted, should confirm that after the delay the view returns to its original alpha and translationX.